The message channel preferences pass a bare `0` as the mode when opening the "shared_msg_sdk" preferences file. Readers have to know that `0` means private access. The mode should be stated by name so the intent is clear. Behaviour must not change.

In MsgChannelPrefs, setDefaultChannelCreated writes the KEY_DEFAULT_CHANNEL_CREATED flag with commit, and the getter reads it back with a default of false. Both open "shared_msg_sdk" through context.getSharedPreferences with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, but a reader can't see that without looking it up. Someone could also wonder whether a world-readable mode was meant. I will pass the named constant at both call sites. The resulting int is unchanged, so the same file, keys and defaults are used, and the interceptable wrappers stay as they are.

I considered pulling the file name and mode into a shared helper. I'm keeping this to a naming cleanup instead, since the two calls already match. Other classes that open "shared_msg_sdk" probably pass 0 as well and are worth a look so they stay consistent. A test should set the flag to true, read it back, and confirm it is false before anything is written.